The rate-dialog click listener no longer matches the rest of the app. Preferences moved out of the old defaultClasses utils package, and the rate binding's property names changed. The listener needs to line up with them so the home list's "rate" button builds again and still records that the user rated and hides the prompt.

Right now RateNextClickListener imports PrefSetup from com.zentania.dt11.defaultClasses.utils. It reads the dialog model through the binding's rateDialog property. On step 1 it hides the prompt by setting visible to false. GameListFragment, the listener's host, now assigns rateBinding.dialog and calls rateBinding.setSelected(true) to show the prompt. It also reads preferences through PrefsManager from app.binding, and the settings and terms fragments have moved the same way. So the listener has to follow suit: read dialog instead of rateDialog, hide with setSelected(false) to mirror how the fragment shows the prompt, and store ALREADY_RATED through PrefsManager. showRateDialog probably reads that same key before showing the prompt again.

The flow itself stays as it is. Step 0 moves to 1. Step 1 logs "rate_from_home_list", calls showRate on the BaseRateActivity host, stores the flag and hides the prompt. Step 2 logs "feedback_home". The dialog!! still throws if the binding has no model, same as before. RateLaterClickListener probably needs the same renames and still needs a look. A test should check that after tapping through step 1, ALREADY_RATED reads true from PrefsManager and the included layout is no longer selected.